The assets manager screen no longer builds against the current wealth model. The fund-row adapter still imports and uses the nested combined-item type by its `$` name. It also reads holding amount and profit fields under names the model no longer uses. Fund rows need to show each fund's held amount and its income again, with the same formatting and colouring as before.

Right now `getView` in the assets adapter casts each list entry to `AssetsManagerData$CombinedItemData`, which is imported as if it were a top-level class. It then reads `item.holdingAmount` and `item.profit`. The model now exposes the combined item as a nested class, `AssetsManagerData.CombinedItemData`. Its fields for the row values are `propertyAmount` and `incomeAmount`. I am switching the import to the outer `AssetsManagerData` and referring to the nested type with a dot. Keeping a separate `$`-named class alive just for this file would only leave the two in disagreement. The header runnable is being moved to the renamed summary fields at the same time (`totalAmount`, `yesterdayIncome`, `accumulatedIncome`, `incomeRate`, `lineChartConfig`, `bannerMsg`), so the whole screen reads one model.

The behaviour stays as it is. The amount still goes through `Methods.formatMoney(...doubleValue())`, and the income still goes through `setNumberTextNoSuffix` with no suffix. The amount is unboxed, so `propertyAmount` must never be null, and I am carrying that comment over with the new name. Whether the parser always fills `propertyAmount` still needs a look. The click listener and the holder reuse stay untouched. A test should bind a row with known `fundName`, `fundCode`, `propertyAmount` and `incomeAmount`. It should check that the name, the code in parentheses, the formatted amount and the income text come out as expected, including negative income.